The product detail list shows no coupon row under the price, even when the product's coupon packages hold a coupon. Buyers can't see that a coupon exists or open the coupon download sheet from there. The row should appear whenever a coupon is available.

The builder in PriviLiaBuilder adds the price item to the detail list, passing the discount, coupon-applied and delivery-price flags along with the view model. After that there is nothing for coupons, so the coupon view holder is never fed an item. The state it needs already lives on the view model. uiState.hasCoupon is probably set by setCouponInfo. The other two inputs are the downloading flag and uiState.couponExhibitionText.

Right after the price item, I'll add a ProductCouponItemViewModel, guarded by hasCoupon.get(). Its state object is built from those three observables, and the view model handles the tap that opens the download sheet. This needs imports for the item class and the state class jc0_2, whose name is unclear.

The guard is read once, when the list is built. If hasCoupon flips later, the row won't appear until the list is rebuilt, so I should check when setCouponInfo runs compared with the build.

A test should check two things: the row sits right after the price item when hasCoupon is true, and it is absent when hasCoupon is false.